The toon video filter graph, and the other filter graphs built on the GPUImage library, refer to that library's filters through short, unclear class names such as v, s, m, ab, e_2 and d_2. d_2 is even written out with its full package inline. Nobody reading the graph can tell which effect each pass applies, and the header comments inherit the same opaque names. I want these graphs to use the library's descriptive filter classes instead. Each pass, its arguments, its order and the graph wiring must stay as they are, so that the rendered output does not change.

Today the toon graph builds incomingNode with a single v constructed with 2.7 and gives greyNode an s(5) followed by a d_2(1.0). d_2 is written as jp.co.cyberagent.android.gpuimage.d_2 inline because it has no import. cannyNode runs m, another d_2(1.0), an f_2 edge detector with setLineSize(0.75), the locally ported non-maximum suppression, ab, e_2, the ported erosion filter and finally r(0.75). A q merges the two branches. The code works, but the names say nothing. Even the file's header comment has to talk about "a v pass", which tells a reader nothing.

The need is readability and maintainability, not behaviour. I map each short name to the descriptive class in the library's filter package by what it does in this pipeline. v becomes GPUImageSaturationFilter, s becomes GPUImagePosterizeFilter, and d_2 becomes GPUImageBoxBlurFilter. f_2 becomes GPUImageDirectionalSobelEdgeDetectionFilter, m becomes GPUImageGrayscaleFilter, and ab becomes GPUImageWeakPixelInclusionFilter. e_2 becomes GPUImageColorInvertFilter and r becomes GPUImageOpacityFilter. Together with the local ports, this reads as a recognisable Canny-style edge chain next to a posterized colour branch. I switch the imports to the filter package and drop the inline fully qualified d_2. I also update the header so it describes a saturation pass.

I could keep the short names and add comments explaining each one. That leaves the code depending on identifiers that mean nothing and doubles what has to be kept in sync. Swapping the types directly is cleaner. I leave q alone here, and n in the other graphs as well. Whether a descriptive counterpart exists for them needs a separate look, so the merge wiring and the "built on a q" wording in the header stay as they are.

Constructor arguments and setter calls must carry over with the same meaning. The saturation value 2.7, the posterize level 5, both blur sizes of 1.0, the opacity 0.75 and the line size 0.75 have to land on the equivalent parameters of the new classes. setLineSize must exist under that name on the Sobel class, and I need to confirm that. Ordering matters too. cannyNode still holds eight entries and greyNode two, so the comments about even counts and flipped texture coordinates on the last pass stay correct, as long as addFilter does not expand any of the new types differently than before. That assumption is worth checking in VideoFilterNode. The cannyNode constructor still receives incomingNode, and the addTarget rewiring is untouched.

The same rename has to run through the sibling graphs so the project uses one naming scheme. The sketch graph's d_2(0.25) becomes the box blur, and MovieStar's m becomes the grayscale filter. The vignette aa in MovieStar and Natural becomes GPUImageVignetteFilter. Its a/a/b setters become setVignetteCenter, setVignetteStart and setVignetteEnd, and I must keep the argument order straight: the PointF is the centre, the first float is the start and the second float is the end. Natural's v(1.2) becomes the saturation filter. NightVision's g_2(3.0) becomes GPUImageExposureFilter, and PopArt's o with a(bitmap) becomes GPUImageLookupFilter with setBitmap. Other files may reference the old names as well, so a project-wide search is needed.

For verification, the project must compile with no remaining references to the old short names in these graphs. A test should pin down, for each graph, the exact sequence of filter types and their configured parameters in each node. Ideally it also renders a fixed input frame through the toon graph and compares the result against output captured before the rename, so that any parameter mismatch, such as blur size semantics or vignette start versus end, shows up.